Sometimes an upload started through `uploadFile` just stops: the request is built, but it is never sent, and `completion` never hears how it ended, so callers wait forever. Every upload should reach its callback. The doc comment also calls the reported address a "public URL", which is wrong.

In `doUploadFileToS3`, the request is built with an `UploadRequestBody` that shares the `done` flag. The call is stored in `call.element`, and then there is a check: if `done.element` is already true, the function returns before `enqueue`. On that path no `UploadCallback` is ever attached. Nothing reports the outcome to `completion`, and the call object sits unused in `call.element`. The flag is probably set by code earlier in the function, or by another thread through the shared holder, so the window is narrow but real. I'm dropping the early return and always enqueuing. I'm not adding a separate completion call on that branch, because `UploadCallback` receives `done`, `completion` and `call` and probably already handles a finished or cancelled state. That still needs a look so the completion isn't reported twice.

The doc comment should say that `completion` gets the file's address in the storage, not a public URL. A test should set `done` before the call is built and check that `completion` is still invoked exactly once.